On the Torroro banking-data payment registration screen, high-accuracy location updates keep running after the user leaves the screen. Every new request also stacks another callback on top of the earlier ones. Updates should stop when the fragment is destroyed, and only one request should be active at a time, so the app does not drain battery or leak the fragment.

Right now the fragment builds a high-accuracy LocationRequest with a fastestInterval of 1_000 and passes a locationCallback to fusedLocationClient.requestLocationUpdates. Nothing ever calls removeLocationUpdates, so the fused provider keeps a reference to the callback after the fragment is gone. The callback probably captures the fragment, which would leak it while GPS keeps running. If the request path runs again, for example after the user grants permission or turns GPS back on, a second callback is registered and the first one is never released.

I will store the currently registered callback in a nullable field. Before each new request I remove the old callback, and then I record the new one. In onDestroy I remove the stored callback and clear the field before calling super. Keeping the field nullable means both places are harmless when nothing was ever requested. A test should check that a second request leaves only one registered callback, and that destroying the fragment unregisters it.